The step that prepares recomposition flags is reached through several differently named helpers on ClassifierBase, a classifier-key base class. Java invokers such as TimedPageRunner should call the Compose runtime's flag update directly. The behaviour must stay exactly the same, and ClassifierBase should keep only what Kotlin code truly needs.

TimedPageRunner.invoke forces bit 0 by passing 1 to ClassifierBase.changedBits. It then hands the result to WebDavBrowseKt.BrowseRemoteScreen together with the composer. The other helpers on ClassifierBase that I can read, such as updateChangedFlags and changedFlags, just return RecomposeScopeImplKt.updateChangedFlags(flags). changedBits probably does the same, but I want to confirm that before I rely on it. These aliases grew on a class whose real job is classifier keys. Now the same operation has many names, and a reader has to check each one to know it is only a pass-through.

Java can call RecomposeScopeImplKt.updateChangedFlags itself. So I point the call there and keep the argument 1, which leaves the flags sent to the callee unchanged. I won't send everything through a single ClassifierBase wrapper, because only the Kotlin restart blocks need it; they cannot call the runtime's internal function. The other invokers get the same treatment, and then the aliases can be deleted. After that, a search for changedBits and the other alias names should find no callers, and the build should compile. A test should check that BrowseRemoteScreen receives the same changed value as before.